On a device without Bluetooth, the print screen shows a "device does not support Bluetooth" toast, yet it stays open with no views, listeners or order set up. Once it becomes visible, it crashes. The screen should close cleanly after telling the user, not crash.

In onCreate, when mBluetoothAdapter is null, the activity only shows the "您的设备不支持蓝牙" toast. The comment in that branch notes that no views or listeners get set up and order stays null. The activity then keeps going, and onStart calls mBluetoothAdapter.isEnabled() with no null check, which throws a NullPointerException. Other lifecycle or click paths that use the adapter or order probably have the same problem.

Finishing the activity in that branch makes sense, because nothing on this screen can work without an adapter. Guarding each later use on its own would leave a half-initialised screen behind. Also, finish() called in onCreate stops onStart from running in this launch. So onStart does not strictly need its own null guard before isEnabled(), though one still does no harm. Other methods that touch the adapter should probably be checked for the same gap. A test on an environment with no adapter should confirm that the activity shows the toast, finishes, and never requests Bluetooth enable or crashes in onStart.